The settings screen and several other fragments and dialogs get their host activity through a `lifecycleActivity` accessor instead of the standard fragment activity. It is unclear what that accessor adds over the platform one, and it is easy to confuse with the ordinary `activity`. I want every fragment to use the standard host-activity accessor, with unchanged behaviour: themed icons, the data-sharing consent dialog, theme-switch recreation, the ads button and the password dialog. The settings screen's call to the data-sharing dialog also has to keep compiling against that dialog's current callback names.

In `MySettingsFragment`, each lazily built preference resolves its icon with `HelpMethods.getDrawableAccordingToTheme`, passing `lifecycleActivity` as the context. This covers contact us, privacy policy, mode, SSL, gateways and theme switch. The data-sharing click listener builds a `DataSharingDialog` from `lifecycleActivity`. It returns `true` early when that is null, so with no host activity no dialog is shown and the click still counts as handled. The theme-switch change listener calls `lifecycleActivity?.recreate()`. The same accessor appears in `RouterListFragment` for `NoAdsButtonUtils` and in the Java `PasswordDialog` as `getLifecycleActivity()`.

The fix is to switch all of these to the standard `activity` / `getActivity()`. Both are nullable, so the null handling stays as it is. `getDrawableAccordingToTheme` still receives a possibly null activity. The Elvis early return in the data-sharing listener keeps its meaning. `recreate()` stays a safe call. The `getActivity() != null` guards in `PasswordDialog` carry over directly. I am keeping the same null-tolerance rather than switching to `requireActivity()`. Several of these values are built lazily or inside listeners, and throwing there would add new crash paths the current code doesn't have.

The `DataSharingDialog.getDialog` call also changes. Its named arguments become `onCancel` in place of `onDenyDataShareAction`, and `onPositive` in place of `onConfirmAction`. The lambdas stay the same. The cancel lambda unchecks `dataSharingPref` and dismisses. The positive lambda checks it and dismisses. I still need to look at `DataSharingDialog` to confirm those parameter names and that the deny/confirm mapping is the same. Swapping them by mistake would silently invert the user's consent choice, so that mapping matters more than anything else here.

Other callers need the same sweep. I should search the project for any remaining `lifecycleActivity` or `getLifecycleActivity()` uses and for other callers of `getDialog` using the old argument names. If nothing else depends on whatever defines `lifecycleActivity`, it can probably go away, but I should check before removing it.

Tests should pin down three things. First, the settings preferences get non-null icons when the fragment is attached. Second, tapping data sharing and cancelling leaves the preference unchecked, while confirming leaves it checked. Third, toggling the theme switch recreates the host activity and stores the new value. A check that the data-sharing click with no attached activity returns true without showing a dialog would also guard the early-return path. A smoke test of `PasswordDialog` should confirm its background and the analytics screen call still run.